The e-sport contests test class labels itself and its sections with bare journey codes ("J10-J15" in the class doc, and "J10, J11", "J12", "J13", "J14, J15" as section dividers). Someone reading the tests has to go and look those codes up to learn what a section covers. The class doc and the section headings should say in plain words what each part tests, so the file can be read on its own.

The class Javadoc of EsportContestsTest opens with "J10-J15:", and the comment dividers between test groups carry only codes. Those codes point somewhere outside the file, and that reference may be renamed or dropped. The screen numbers in parentheses (140, 141, 148, 142) tie to endpoints or screens and are useful, so I keep them. The problem is limited to the journey labels, which carry no meaning inside the test. I rewrite each divider with the subject the following tests cover. The first group is the games grid and opening a game. The second covers dates and slots. The third covers a slot's contests. The last covers contest details and joining. The Javadoc already lists these topics in prose, so I only drop the "J10-J15:" prefix and capitalise the first word.

This is comment-only, so test behaviour doesn't change and no new test is needed. The suite should still compile and pass as before. Other test files probably use the same J-codes in their headers too. I'll search the project for that pattern and update them the same way so the convention stays consistent, being careful not to touch any code that might depend on those strings.